When a queued event ad is refused because a required permission is missing, the ad queue stays blocked. Later events never load an ad, even after the user grants the permission. A refused ad should report its failure and release the queue so the next event can run.

In the permission check of the ad flow, the code finds missing permissions, shows the option's error toast if there is one, calls cb.act(AdResult.ERROR), logs the request and returns. On the queued path, isRunningEventAd stays set. The queue only restarts if the caller's ERROR handling happens to do it. A plain callback such as done::add does not, so every later event waits behind a run that never ends. I could rely on callers to restart the queue, but that spreads the duty and is easy to forget. I would rather handle it here, as the wrapper further down already does on ERROR. When isQueue is true, I clear isRunningEventAd and call runEventAd(null) before reporting ERROR. This probably lets any waiting entry proceed at once.

The test sets REQUEST_PERMISSIONS to CAMERA and fires event "one". It should see false delivered. It then grants CAMERA and fires "one" again, which should log "load interaction ad code:1". The static is restored in a finally block so other tests are unaffected. The permission check in Utils also changes from > M to >= M, which is related and worth a look.